The advancement checks in this procedure bind the player through a pattern variable such as _plr1, _plr2 or _plr11. They then cast the original entity to ServerPlayer again before calling m_8960_() on it. The redundant casts make the conditions harder to read and keep them out of step with the other procedures being tidied. The checks should use the bound variable directly, and behaviour must stay exactly the same.

Each advancement condition in execute has the form "entity instanceof ServerPlayer _plrN && _plrN.m_9236_() instanceof ServerLevel && ((ServerPlayer) entity).m_8960_()…". The pattern match has already proven the entity is a ServerPlayer and bound it to _plrN, and the rest of the expression (f_8924_, m_129889_) already uses _plrN. The explicit cast on entity is therefore redundant. It cannot fail, but it is noise and reads as if the pattern might not hold. I'll replace it with the bound variable in the three places it appears: the outer "immortal" check with _plr1, the nested "torivor" check with _plr2, and the else-if "torivor" check with _plr11.

Each of these uses sits after the instanceof in a short-circuiting && chain, so the pattern variable is definitely assigned there. Evaluation order and results don't change, and the advancement IDs stay as they are. I'm not restructuring the if/else-if logic or merging the duplicate torivor checks. This is purely a tidy-up to match the same cleanup in TrueGodArmorBodyTickEventProcedure and CQOpenerTwoOnKeyPressedProcedure. A regression test should pin down that a ServerPlayer with both immortal and torivor advancements still takes the nested branch, that one with only torivor takes the else-if branch, and that a non-player entity falls through without error.